Uploading a recorded video leaves temporary files behind and sometimes fails silently. When an upload fails, the progress dialog closes with no message. The compressed video file stays on disk whether the upload succeeds, fails, or the request before it fails, and a cancelled or failed compression leaves a partial output file. Compression also breaks when the source path contains spaces. Every outcome should clean up its temporary video, upload failures should tell the user what went wrong, and paths with spaces should compress correctly. Avatar and report uploads should also show their failure messages.

Today the upload's `ResultCallback.onFailure` only calls `hideProgressDialog()`, so the user gets no feedback. The other callback, which receives `code`, `data` and `msg`, saves the result through `saveUserCall(lastId, data)` when `code == 0` but never removes `file`. The branch handling `result.exceptionOrNull()` shows a toast and ends the flow, but it also leaves `file` in place. The `file` here is probably the compressed video the activity produced, and nothing else needs it once the upload attempt has finished, whatever the outcome. So I delete it at each terminal point: both upload callbacks and the failed-request branch. In the success-style callback I delete it before checking `code`, because neither branch uses it again.

On the compression side, the FFmpeg subscriber's `onCancel` and `onError` log and hide the dialog, but a half-written `videoPath` can remain. I delete `File(videoPath)` in both. The `MediaMetadataRetriever` that reads the width and height is never released, so I release it right after the dimensions are extracted. Nothing reads from it after that point, and the scaling and ratio logic only works on the extracted strings.

The space problem comes from building `cmdArray` with `cmd.split(" ")`. A `realPath` or `videoPath` that contains a space turns into several arguments. I could quote or escape the paths, but FFmpeg takes an argument array directly, so building the array token by token is simpler and leaves nothing to parse. I keep the `cmd` string only for logging through `AppLog.printer.d`. It must stay in sync with the array by hand, so I build both from the same `width ?: "720"` and `height ?: "1280"` expressions. `msg` in `onFailure` is nullable, so `ErrorUtils.showShortToast` needs to accept null. Neither the avatar nor the report callback makes that call yet, so I should confirm it. Those two sibling upload callbacks in `AvatarUploadFragment` and `ReportViewModel` get the same failure toast for consistency.

A test should check that the temporary file is gone after upload success, upload failure and a failed pre-request. It should check that the FFmpeg output is removed on cancel and on error. It should show that a source path containing spaces compresses correctly, and that an upload failure shows its message.